The link menu's static fields have misleading names. The link array is called itemLabels, the index being asked for is resultCode, the index actually on screen is selectedIndex, and the open command is stored as rowHeight. This makes the menu logic and its test hard to follow. The fields should be named for what they hold, and the test should read accordingly.

In MenuScreen, buildMenu stores the compacted non-null link URLs in itemLabels. The menu entry being asked for goes in resultCode, where -1 means cancel and -2 means confirm. The menu currently displayed is tracked through mainMenu and selectedIndex. A "nolink" entry's index is parked in focusIndex. The value compared with update()'s result element is held in rowHeight, although buildMenu sets it to 34 and also hard-codes 34 and 5 in setSelection. The parameters countX and countY appear unused while those literals are in place, so I plan to pass them through as openCommand and backCommand.

I'm renaming the fields across MenuScreen and VineScreen: links, requestedIndex, shownIndex, shownMenu, nolinkIndex, openCommand, linkMenus and animationTime. I'm doing this rather than only adding comments, because the names themselves mislead readers. The behaviour should stay the same as long as callers keep passing the values currently hard-coded. That still needs a check at the call sites. The test only changes the field names it reads. It should still pin down the compacted link array, the index moving from 0 to 2 on '4', the confirm button showing as -2 for "nolink", and the return to index 1.